The restaurant job tests (jobs 6, 7, 22 and 33) carry their own copy of the app-launch harness. That copy covers signing up and storing the login, building and tearing down MainActivity, idling the looper, finding the inner tab NavHostFragment, and collecting visible texts. Other job tests already share a common base, AppJobTest, for the same work. Keeping a private copy means fixes to the shared harness don't reach these tests, and the two can drift apart. The restaurant tests should run on the shared harness and keep checking the same behaviour as today.

Right now RestaurantJobsTest extends BackendTest and rebuilds a whole launch path itself. It keeps its own ActivityController and an @After that pauses, stops and destroys it. A settle helper idles the main looper in 500 ms steps with short sleeps. start() writes a sign-up token and the login flag into LoginSharedPref and saves a Kuala Lumpur address into LocationSharedPref. It clears MainFragment.initialized, builds MainActivity, polls until the inner nav controller has a current destination, and then settles four more times. The class also defines tabsOrNull/tabs, which dig through the primary navigation fragment to the nested nav_host_fragment, and a recursive texts() that gathers visible, non-blank TextView strings.

Almost none of that belongs to the restaurant tests. It is generic "start the app as a logged-in user" plumbing, and AppJobTest probably offers the same pieces: a controller, startLoggedIn taking a phone number, a name and a hook to seed prefs before launch, settle, settleUntil, tabs() and texts(). I still need to confirm that startLoggedIn resets MainFragment.initialized and that the base class tears the controller down after each test. If it does both, my local @After and the reset become redundant. Keeping them would mean two teardowns of the same controller.

I'll switch the superclass to AppJobTest and drop the private controller, closeApp, settle, tabsOrNull, tabs and texts. That also lets the now-unused imports go: ViewGroup, TextView, NavHostFragment, BackendTest, LoginSharedPref, MainFragment, After, Robolectric, ActivityController, ShadowLooper and TimeUnit. start() keeps its role: a signed-up user "Aminah" with the central KL address already chosen. The address write moves into the hook passed to startLoggedIn, so it still happens before the activity is built. screen() and RecyclerView.row stay local, because they are specific to these tests.

Instead of polling until there is any current destination and then settling a fixed four times, I'll wait on the condition the next assertion actually needs. That condition is the tabs' current destination being locationDialogFragment. This is more precise than the old wait, and it doesn't depend on guessing a number of extra idle steps. The assertEquals that follows stays, so a timeout in settleUntil still surfaces as a clear mismatch rather than a silent pass. The dialog cancel after it is unchanged.

The old start accepted an optional Intent, but every test here launches plainly and delivers links later through controller!!.newIntent. So the parameter can go, and the link tests keep calling newIntent on the base class's controller. The bare settle() calls relied on the local default of 10 steps. I'll make them settle(10) so the wait after a row click or a new intent doesn't depend on whatever default, if any, the shared settle has. I should check that settle in AppJobTest takes a step count with roughly the same per-step idling. If its step length is shorter, 10 steps might no longer be enough for the details screen to load.

The tests themselves pin down behaviour and don't need new assertions. After clicking a list row or a search result, the details texts must contain the restaurant name. The search results for "Harbour" must not include Green Leaf Kitchen. An app link must open Harbour Grill. Each scan-link form must reach restaurantDetails with the expected order_type argument. If these all pass on the shared harness, the move kept behaviour, and a later regression in the shared launch path will show up here too.